The hand-written mutation classes in app.graphql.operations, UpdatePhotoMutation among them, still build against app.graphql's own Adapter, CustomScalarAdapters, Mutation and Optional types. They also lack the root field that Apollo Kotlin 3's Mutation interface requires. As a result they do not compile or run against the Apollo runtime the rest of the GraphQL layer already uses. They should become proper Apollo 3 operations.

UpdatePhotoMutation already takes most of its machinery from com.apollographql.apollo3.api: BooleanAdapter, IntAdapter, the list, nullable, obj and present helpers, and JsonWriter. Only Adapter, CustomScalarAdapters, Mutation and Optional still point at the app.graphql copies. That mix means the class implements the wrong Mutation interface. Its Optional parameters are also not the type the Apollo present() and serialization helpers expect. The fix is to point those four imports at the Apollo API package. The class body, including serializeVariables, document(), name() and adapter() returning UpdatePhotoMutationAdapter.obj(), can then stay as it is.

Implementing Apollo's Mutation also means providing rootField(). For a mutation the natural root is a CompiledField named "data" whose type is the schema's Mutation type. I write that type fully qualified as com.ixnoto.core.graphql.type.Mutation. Importing it by simple name would clash with the Apollo Mutation interface the class implements, so qualification beats an import alias. The same migration applies to the other operation classes: ReactivateAccount, the view-count mutations, QuestAddEntry and UpdateUser. Some of them also need their data type parameter fixed.

Any callers that build UpdatePhotoMutation with app.graphql.Optional values will need a look and will probably have to switch to Apollo's Optional. A test should check that serializing variables writes only the Present values. It should also check that rootField() reports "data" with the Mutation type.